When the available-workstation map finishes loading free workstations and the caller asked for notification, it posts a booking event. The event comes from the wrong package, goes through an unclear `d` call, and carries the fragment's start and end times. The screens listening for the booking event need the selected floor and its index.

Today `AvailableMapCallback`, on a successful response with `notify` set, calls `EventBusActivityScope.getDefault(...).d(...)` with a `BookingEvent` from the `events` package. The event is built from `0`, `fragment.startTime` and `fragment.endTime`. The name `d` is unclear. `FreeSlotsCallback` already builds its event with `fragment.selectedFloor` and `fragment.selectedFloorIndex`, so that seems to be the payload the event is meant to carry. Passing start and end times here doesn't fit that shape.

I will import `BookingEvent` from `app.holder` and post with the standard `post` method. The event keeps type `0` and gets the selected floor and selected floor index. The sibling callbacks need the same change: the list callbacks use type `1`, and `BookingResponseCallback2` and `FreeSlotsCallback` use `0`. Then no call site is left using the old package or the old payload.

I still need to check that `AvailableMapFragment` exposes `selectedFloor` and `selectedFloorIndex` at this point, and that subscribers handle that payload. A test should confirm that a successful response with `notify` true posts one event with type 0 and the fragment's floor values, and that nothing is posted when `notify` is false.